The preference helper's reads carry an unexplained "2" suffix: getBoolean2, getString2, getLong2, getInt2, getFloat2. App and test code should read preferences as getBoolean, getString, getLong, getInt and getFloat, so the API reads naturally and stays consistent everywhere it is used.

Preference reads across the app go through PrefsHelper getters whose names end in "2". That covers the SHELFLAYOUT and LAST_SHOWN checks in MainActivity and ShelfFragment, the uid-plus-book-key flag in StoreAdapter, and the font offset, BOOKANIMATION, page offset and ORIENTATION reads in BookActivity. The tests in this file and in MainScreenTest also assert on stored values through those names. Why the suffix exists is unclear, and it suggests some other, unsuffixed variant that callers have to tell apart. I want plain names. The arguments, keys and defaults stay exactly as they are, so each read should return the same value it does today.

This is a rename, not a new layer, so I'm not adding unsuffixed wrappers that delegate to the old methods. Every caller has to move, and that includes further files I still need to check. I also need to look at whether PrefsHelper already has methods called getBoolean, getInt and so on with the same parameter types, because a clash would break compilation. In this file the test only swaps the getter used to assert the downloaded flag after download, delete and cancel. Those assertions on true and false should pass unchanged, which confirms the behaviour is preserved.